Screens get the data repository in several different ways. This fragment calls RepositoryHolder.api. Other fragments use RepositoryHolder.repository2, RepositoryHolder.getRepository2() or RepositoryHolder.getRepository(). Nobody can tell at a glance whether these are the same object. The shop goods list and the other screens should all obtain the repository through one shared entry point, so access is consistent and easier to change later.

BusinessShopTabFragment fetches goods in two places. The refresh path requests page 1, and loadNextPage requests page + 1. Both call RepositoryHolder.api.goodsList with a GoodListReq built from pageSize, keyword and goodsType?.id. Other fragments reach the same backend through repository2, getRepository2() or getRepository(). This scattered access is what I want to remove. The repository package is gaining a top-level getRepository() function, and callers across the UI move to it. Here that means swapping the import and calling getRepository().goodsList in both places. Rewrapping the holder's properties would keep several names alive, so I'm not doing that.

I'm leaving the request arguments, bindUntilDestroyView and the CallbackObserver bodies alone. Paging and view-lifetime behaviour should stay as they are. One thing I still need to confirm is that the type getRepository() returns exposes goodsList with the same signature as RepositoryHolder.api. Another fragment casts the result to Api, so the return type may be wider than that. Other files need the same import swap, and I'll check for any leftover references to RepositoryHolder. A test should confirm that refresh and load-more still send page 1 and page + 1 with the same filters through the shared repository.